The UI refresh callback that runs after each humidity reading, after the reference altitude value is recalculated, and after the far-station check is badly named. Its name says it moves a humidity needle, but the screen element it refreshes is probably the altitude/temperature readout. This misleads anyone reading or implementing the sensor callback contract. It should carry a name that matches what it refreshes, with no change in behaviour.

Today `updateHumidityNeedle()` is an `@Override` in the activity, probably declared on `SensorCallback`. It only does work when `binding` is non-null and `preferences.isShowTempHum()` is true, and then it runs its update on the UI thread. It is called from four places. The first is the end of the reference-altitude computation that sets `refrenceAltitudeTb`. The second is a sensor handler that marks humidity as available. The third is the block right before the far-station warning that uses the 35000 threshold. The fourth is the humidity setter, which adds the parsed `getOffsetValuesRelHum()` offset. Several of these callers have little to do with a needle. That suggests the name no longer describes what the method refreshes. I still need to check the body to confirm that it updates the altitude-related text.

I'm renaming the method to `updateAltitudeText()` and leaving its logic alone. I'm not splitting it or adding a second method, because every caller wants the same refresh. Since it overrides an interface method, the declaration in the callback interface must be renamed too. So must any other implementers or callers outside this activity, such as sensor helpers that call through the callback. A full project search is needed so nothing keeps the old name. There is no behaviour change, so a test only needs to confirm two things: the project compiles against the renamed interface, and a humidity update still refreshes the display when the temp/humidity preference is on.